In the ALF thread bottom sheet class, some spots write the fully qualified `android.view.View` even though `View` is already used unqualified elsewhere in the same class. There is also a one-use temporary for the duration text. The inconsistency makes the class harder to read. The style should be uniform and the code tidied, with no change in behaviour.

Right now the class is inconsistent about `View`. On the last item, the progress connector is set to `android.view.View.INVISIBLE`, and the scroll-to-end call uses `android.view.View.FOCUS_DOWN`. Yet the completed-state code in the same class already writes `View.GONE` and `View.VISIBLE` unqualified. So `View` probably resolves through an existing import, and the long form is just noise. The completed-state code also stores the result of `ChAlfThinkingView.resolveAlfThinkingDurationString` in `alfThreadDurationTime` only to assign it on the next line. Assigning the call straight to `binding.chTextAlfThreadDuration.text` reads better.

This is purely cosmetic. The constants are the same, so the connector still goes INVISIBLE and keeps its space. The `post { fullScroll(...) }` still waits for layout before scrolling down. The duration string is computed from the same `context` and `durationTimeMillis`. I should confirm the `View` import is present, or add it, so the shortened references compile. Nothing else needs to change. No new test is warranted: existing UI checks for connector visibility on the last item, scrolling to the bottom, and the duration text should keep passing unchanged.